The friend natal chart screen is hard to read and maintain. It calls utility helpers through short, unclear names for toasts, the keyboard, preferences, dp sizing and logging. Several user actions, such as renaming a friend, checking a purchase, applying a horoscope result and refreshing report status, are routed through presenter calls that hide what happens. Purchase success only notifies the dialog. The screen should read plainly and behave the same for sharing, padding and the generating toast. A finished one-time purchase should mark that report as generating in the list. The view callbacks should not accept nulls.

Today FriendNatalChartFragment leans on helpers whose names tell nothing: z_2.a for dp padding, KeyboardUtils.i to raise the keyboard, ToastUtils.t and ToastUtils.v for toasts, SPUtils.getInstance().b for the "user_pro" flag, and Timber.a for the develop-build analytics log. It is unclear why these names look like this, but the same utility classes expose descriptive methods (SizeUtils.dp2px, showSoftInput, showShort, getBoolean, Timber.d). The sibling screens, FriendSynastryFragment and SynastryReportActivity, are moving to those same calls, so I switch this fragment to them too. That keeps the padding, toasts and preference check as they are and makes the code readable.

The bigger issue is where behaviour lives. Renaming calls mPresenter?.updateFriendName. The purchase check calls mPresenter?.checkPurchased. The EventBus status refresh calls mPresenter?.updateReportStatus. getHoroscopeSuccess only stores horoscopeStr. On a one-time purchase, the success callback just calls dialog.onPurchaseSuccess(), so the list never reflects the unlocked report. I want each of these to go through a named fragment-level step: saving the friend name, checking the purchased report, handling the horoscope result, applying a status refresh and unlocking a report. The unlock step already exists as an extension, onUnlockReport. It finds the row, notifies it with the "generating" payload offset by headerLayoutCount, and shows the generating toast. So the purchase callback becomes an assignment to the dialog's purchaseSuccess property that forwards the id and the dialog to it. Keeping these as extension functions in separate files, rather than growing the fragment or the presenter, matches how the synastry screens are being split.

Extensions in other files cannot see private members, so headerBinding, friend, horoscopeStr, reports, adapter, stars and natalReportsAdapter become internal. mLinearLayoutManager and animation stay private, because nothing outside needs them. reports must stay the same list object handed to NewNatalReportsAdapter, and the comment in onReport already relies on that. The extensions have to clear and refill it, never reassign it.

Alongside this, accessor calls become property reads: mPresenter?.parentReportId instead of getParentReportId(), and cell.isGenerating instead of isGenerating(). The share button still bails out when the id is null or empty. The contract overrides onCheckPurchased, showMetaInfo and onError take non-null String parameters now. The presenter and the contract interface must change to match, and the other implementers of the same contracts will probably need a look. I also need to check that no caller ever passes null for reportId or generateStatus. The report id match is still meant to ignore case, and an unknown id is still ignored. I keep that when the refresh logic moves.

For edge cases, a status refresh can carry sections with no matching cell. The synastry version skips those and only notifies rows whose index is at least 0. The natal helper should behave the same, which still needs checking. The unlock path must add headerLayoutCount, or the wrong row rebinds. The name save runs on Dispatchers.IO, so the helper must not touch views.

Tests should pin down several things. A successful one-time purchase marks the matching report generating and notifies position plus header count with the "generating" payload. A status update for an unknown id changes nothing. onCheckPurchased, when payed with a finished report, opens it, and when payed with an unfinished one, marks it generating and toasts. The padding without a reportId has a 0 bottom, and with one it is 20 dp. Develop builds log the click_subscribe event rather than send it.